The standings page can show up cut short or mangled in the web view. When the fetched HTML contains a "#" (such as an inline color like #060) or a "%" (such as width="100%"), the view treats them as URL syntax instead of page text. Every standings table should render in full, whatever characters it holds.

Right now StandingsLoadTask passes the raw HTML string to webView.loadData with "text/html" and a null encoding. In that mode the data becomes the body of a data URL, so a "#" starts a fragment and drops everything after it, and a "%" is read as the start of a percent-escape. Standings pages with colored cells or percentage widths therefore break. I could percent-escape those characters by hand, but that only fixes the ones I think of. Encoding the whole page as Base64 and passing "base64" as the encoding avoids any character being read as URL syntax. I'll also leave a short comment explaining why the page is Base64-encoded.

Two other places need to change with it. The shared test helper in StartApp dumps a WebView's last load data as text, so it has to Base64-decode the data before stripping tags. The existing standingsLoadIntoWebView test only checks for a substring, which is probably too weak. It should serve its own page containing both "#" and "%", assert that the encoding is "base64", and assert that the decoded data equals that page exactly. The existing checks on JavaScript, zoom and text size stay as they are.